The Robolectric test helpers are scattered in too many places. Starting a screen, tapping a view, reading its text, laying out a screen, following to the next started screen, and signing the translator out each live in a different spot: some in the account Screens helper, some in the business-test Tests helper, and waitFor in StartSupport. Tests.open and Screens.start both start a screen in nearly the same way. Each suite imports from all three places, and that is confusing and easy to get wrong. I want one shared home for these basics so that every test suite, evaluation included, uses the same calls.

Right now EvaluationTest pulls its screen helpers from three classes. It takes start, tap and text from Screens in the account package. It takes waitFor from StartSupport. It takes open, bundle, add, nextScreen and tapRow from Tests. Its teardown calls Tests.signOut, which just calls MeApplication.instance.clearUserInfo(). Tests.open builds an Intent that carries the bundle under RootActivity.BUNDLE and sets the activity up through Robolectric. That is nearly what a general "start" helper does, so the suites have two ways of starting a screen.

The basic operations belong with waitFor in StartSupport, because that class already serves every package. I'm not adding another layer on top of Screens. Screens keeps what is really about accounts: signIn, type, PHONE and PASSWORD. Tests keeps what is about the test feature: translator, add, bundle, nextScreen, tapRow and fragment. I'm deleting Tests.open and Tests.signOut, not keeping them as forwarding wrappers. That way there is one name per operation and nobody picks the wrong one.

For EvaluationTest this means the static imports of start, tap and text come from StartSupport. Every open(Screen.class, bundle(...)) becomes start(Screen.class, bundle(...)). The teardown calls StartSupport.signedOut(). The two fully qualified Screens.layout calls, in the level-select and speaking-rate tests, become StartSupport.layout. The key edge case is that the start I switch to must accept a Bundle and put it under RootActivity.BUNDLE, the way open did. These activities read lanId, busType, evaluation_test_id and the boolean flags out of that bundle. If start passed plain extras instead, the state screen would never show 英语, and the speaking test would never find S1. I still need to check StartSupport.start's signature before relying on it. Most likely it takes the bundle as an optional argument, and the account tests keep calling it without one.

Other code has to move in the same step. Tests.translator calls signOut before signing in, because the token outlives a test. That call becomes StartSupport.signedOut(). Tests.nextScreen now delegates to StartSupport.next, and tapRow to StartSupport.layout. Once open and signOut are gone, Tests no longer needs the Intent, RootActivity, Robolectric and RuntimeEnvironment imports, and it imports StartSupport. InterpretationTestTest needs the same rewrites: its open calls become start, its teardown calls signedOut, and its MyRecordActivity layout call moves to StartSupport.layout. The account suites swap their start, tap, text, next and layout imports over to StartSupport. I have to search the whole project for leftover references to Screens.start, Screens.layout, Tests.open and Tests.signOut, or the build breaks.

The behaviour to keep is the teardown's effect. Signing out after each test clears the stored user info, and translator() does it again before each sign-in. That protects the tests against any order dependence. Whatever signedOut does has to be at least what clearUserInfo did.

No test needs changing in what it checks. Afterwards the evaluation suite should pass exactly as before. The score should read 0分 and the language 英语. The language without an evaluation should show the unable panel. The level pick should make the button read next. The grammar and pronunciation flows should advance. The booking screen should toast enter_phoneNum for a missing phone. The rating screen should demand a comment. Any failure in lanId-driven assertions most likely means the bundle is not reaching RootActivity.BUNDLE. Run the interpretation and account suites as well, because they share the moved helpers.